The ad calls across screens no longer line up with a single ad API. Each place uses its own method name, for example showRewardVideo, loadRewardAd, loadAd, showVideoAd or show, and the banner setup calls vary too. The step-game screen should use the same unified calls as the other screens, so there is one consistent way to show ads.

In this fragment, the exchange flow gets a reward ad from AdLoader.showRewardVideo when the "ad" config flag is on. The feed banner is set up by constructing an AdBannerManager, then calling setRatio(16.67) and attach(adContainer). The other screens are moving to AdLoader.showAd for reward ads, and to AdBannerManager.setMargin plus show for banners. Because the ad classes are converging on those names, the old calls here probably stop compiling, or at least drift out of step. So I rename the calls to match. The ResultListener callback, the finalMatchId handling, the "rule" check with RegionUtils.saveTimestamp, and the "ad" gating all stay as they are.

One thing needs a check. setRatio becoming setMargin reads as a change in meaning, not only a rename. I should confirm that 16.67 is the value setMargin expects, since WDActivity passes the same number. The placement string "AdConst.PLACE_FEED_STEP_EXCHANGE" is a literal and not a constant reference, which looks odd, but I leave it as it is. A test should confirm that the reward callback still gates on pass, and that the banner appears in adContainer when "ad" is true.